The common dialog's binding class is hard to read and easy to get wrong. The view at the root of the layout is stored under a name suggesting it holds only the buttons. The text values read from the dialog info are kept in variables named after left, middle and right positions that don't match what they hold, and a comment has to warn about it. The click handlers use a cancel-named variable even on the confirm path. Please clean up the naming so the code says what it does. Dialog text, click behaviour and null handling must not change.

Today the binding keeps a private final LinearLayout called buttonLayout, taken from bindings[0] and having its tag cleared in the constructor. Index 0 is the outermost layout, the root that holds the title, message and both buttons, so the name points a reader at the wrong view. In executeBindings, when the dirty mask & 5 is non-zero and info is non-null, the title goes into infoTitle. confirmText goes into infoAnswerLeftTitle, cancelText into infoAnswerMiddleTitle, and message into infoAnswerRightTitle. The setText calls then pass the "middle" value to cancelButton, the "left" value to confirmButton and the "right" value to message. The wiring is correct. The names are so misleading that a comment has to explain that confirm text goes to the confirm button despite the local names.

The fix is to name each thing for what it holds. The field becomes rootLayout, and the locals become infoConfirmText, infoCancelText and infoMessage. Then every setText call reads plainly, each button getting its own text, and the warning comment can go because nothing is left to warn about. I considered keeping the names and improving the comment. That is the cheaper path the code already takes, but the comment is exactly the symptom. The next person to touch these lines would still have to map positions to meanings by hand, and swapping two arguments there would look harmless.

Two smaller tidy-ups belong with this. Inside the synchronized block, mDirtyFlags is copied into dirtyFlags2 and then assigned to dirtyFlags. I can assign dirtyFlags directly while still holding the lock, and still reset mDirtyFlags to 0 before leaving the block. The existing comment about copying and clearing under the lock still describes that correctly. In the click dispatch on sourceId, both cases read this.listener into a local called listenerCancel, store the null check in a separate boolean, and then call onCancel for case 1 or onConfirm for case 2. A confirm path going through something named listenerCancel is confusing. I'll call the local listener and test it against null inline. That local shadows the field of the same name, but it is read from this.listener on the line before, so it holds the same value. The switch on sourceId is probably in a separate method from executeBindings, so it does not collide with the listener local there.

None of this should change behaviour, and I want to be strict about that. The dirty mask stays & 5 in both places. The text values still start as null and stay null when info is null, so the setText calls pass null exactly as before. The first-pass listener attachment is untouched. Case 1 still maps to onCancel and case 2 to onConfirm. A null listener still makes either click do nothing. The setTag(null) call on the root view moves with the rename and is not dropped.

Because buttonLayout is private, every reference to it should be inside this class. Still, I'll search the project for the old name in case anything reaches it indirectly, for example through reflection in a test helper. No other file should need to change.

A test should pin down the wiring the old names made fragile. After binding a CommonDialogInfo with distinct title, message, confirmText and cancelText, each of the four TextViews should show its own string. A second binding with null info should leave the texts null without throwing. Clicking the confirm button should call onConfirm only, and clicking the cancel button should call onCancel only. With the listener set to null, both clicks should be no-ops.